The device-list screen tests and the tracker tests each build the same signed-in state by hand: an email saved in the login preferences, location granted, Bluetooth on, and the proximity service's binder handed to bindService. The two copies have already drifted. One also grants the Bluetooth scan and connect permissions, and one binds with a null intent. I want one shared description of what the phone looks like after sign-in, so every test starts from the same state and a change only needs to be made once.

Right now ScreensTest.deviceList saves the email under LoginActivity.MY_PREFS_NAME and grants coarse and fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the shadow BluetoothAdapter and registers Robolectric.setupService(ProximityService.class).onBind(null) for the ProximityService component. TrackerTest.setUp does almost the same thing in a different order. It grants only the two location permissions and calls onBind with a real Intent for ProximityService. Both test classes already extend WithAccountServer, so that base class is the natural home for a single protected static helper. A separate utility class is the other option, but it would add a file for no gain. I'll take TrackerTest's version as the model: the Intent passed to onBind is closer to what the host really supplies than null.

The part I need to check is the Bluetooth scan and connect grants. ScreensTest will no longer get them. That may not matter at the SDK level Robolectric runs at, but it still needs a look in ProximityActivity and ProximityService. The deviceList screen tests should still open the list, and the tracker tests should still pass. If either group starts failing on a permission check, the helper should grant those permissions too. Leaving them out of one of the two classes would just bring the drift back. The imports that only the old setup used come out of both test classes: Manifest, BluetoothAdapter, ComponentName, ProximityService in ScreensTest, and LoginActivity in TrackerTest. I also need to check that nothing else in those files still uses them.